When the player is created or logged in with an outside account, that account is only stored, never actually logged in. Play requests therefore go out without the user's uid and cookie, so members lose their entitlements. Construction with an account also replaces the session's API key with the app key, which play checks then carry. The account should be logged in, and the session's API key left alone.

Today `initTVApi` calls `ApiSession.getInstance().setApiKey` with the service's app key whenever `outsideAccount` is non-empty. That overwrites the session's API key, which play checks carry. Instead, I'll call `ApiEndpoints.init` with the device uuid from `DeviceUtils.getUuid(context)`, the app key and `sdkVersion`. The app key then goes only where device checks need it, and the session's API key stays as the device check answers it.

The missing login is the other half. `PlayerSdkUtils.setAccount` only stores a string, so the data provider's `SignUtils` reads of uid and cookie probably find nothing. I'll make `setAccount` take a `Context`, initialize `SdkAccountManager` with the account, and call `performLogin(context)` when the account is non-empty. That login writes the "logindb" prefs those readers use. Both callers have to pass a context: construction passes `context`, and `login()` passes `appContext`. Whether `appContext` is always set by the time `login()` runs still needs a look.

The login is asynchronous, so `isLoggedIn` can still be false right after the call. The data provider has to read uid and cookie after its tv-id conversion, which queues behind the login on the api thread. A null or empty account still initializes the manager but starts no login. `onLoginExpired` should clear the manager's account info as well as the stored account.

Tests should pin down four things:
- A non-empty account triggers exactly one login with the given context.
- An empty or null account triggers none.
- The session's API key is unchanged after construction with an account.
- `login()` with a new account starts a fresh login.